Several Robolectric test classes each define their own private copy of the same helper, the one that returns the class name of the next started activity. The same goes for other repeated bits of test plumbing. These copies should live in one place, the shared test support, so that the tests stay consistent and easier to maintain.

DhfHomeTest has a private static next(Activity) that calls shadowOf(from).getNextStartedActivity().getComponent().getClassName(). HomeFitJobsTest has the same body under the same name. AuthJobsTest has it again under the name started. GridMenusTest keeps a public static tilesOpen that other tests probably reach into. None of this duplication serves a purpose. TestSupport already supplies signIn and waitFor, so it is the natural home for these helpers, better than a new base class or keeping the copies in sync by hand.

In this file I drop the private next and statically import TestSupport.next. The test body can stay exactly as it is. The shared version must keep the current behaviour: it reads the next started intent and returns its component class name. If nothing was started, that call probably still throws, which is fine because a test wants that to fail loudly. The other test classes need the same switch, including the rename from started to next. After the switch, every existing routing assertion should still pass.